The folder screen looks up its views through the wrong R classes. The "add" button is resolved with androidx.appcompat.R.id.add, and the file list's checkboxes with androidx.appcompat.R.id.checkbox. A library id can match nothing in the app's own layouts, so the add button or the checkboxes may come back null, or resolve to the wrong view. The fragment also imports butterknife.R. These lookups should resolve against the app's own resources so that adding folders and multi-select work reliably.

FolderFragment imports butterknife.R but never relies on it. It fully qualifies com.cys.privacyphoto.R for the layout, id_recycler and bottom_bar. For the add button it reaches into androidx.appcompat.R.id.add, an id owned by a library rather than by fragment_folder. Whether that ever matches depends on how ids merge in the build, which is fragile at best. The likely result is that findViewById returns null for the add button and setOnClickListener crashes. FileListAdapter has the same problem with androidx.appcompat.R.id.checkbox.

I'll drop the butterknife.R import and import com.cys.privacyphoto.R once. Then every lookup in the fragment uses plain R, including R.id.add, and the adapter's checkbox calls use R.id.checkbox. One app-level R everywhere is clearer than mixing qualified names, and it stops a stray library import from silently shadowing the app's R. I still need to confirm that the adapter's R import is the app one, and that the layouts actually declare add and checkbox ids. If they don't, the change won't compile, which is better than a null at runtime. A test should open the folder fragment and confirm the add view is non-null and clickable. It should also turn on multiSelect in the list and check that checkboxes become VISIBLE, reflect selectedPositions, and return to INVISIBLE afterwards.